The account-setup fragments do not name the object that owns them in one consistent way. Some code calls it `delegate` and some calls it something else, and a few callback methods have names that do not say what they return, such as `createPresenter`, `showMessages` and `getAccount4`. This makes the setup flow hard to read and easy to misread. All fragments should refer to their owner under one clear name, and the callback names should describe what they do. Behaviour must stay exactly as it is: protocol selection, default configs, availability marking and validation.

This protocol-selection fragment reads the owner through `delegate`. It asks for the EAS, IMAP and POP3 configs with `getConfigByProtocol`. When a config is null, it sets the item to `getDefaultConfig` for that protocol so the item stays clickable, and it calls `markUnavailable` only when `autoValidated` is true. On a click it tracks the Umeng event and then calls `delegate.validateConfig(config, result)`. Nothing in that logic is wrong. The problem is the name: the related fragments are moving to call the same owner `host`, so `delegate` here becomes the odd one out.

I will rename the reference rather than add a second alias or a local variable that points to `delegate`. Two names for one object is the confusion I want to remove. The owner's field is probably declared in `BaseFragment`, so every subclass needs the same rename. The POP/IMAP server-config fragment needs it too, including the places where it casts the owner to `AccountServerConfigDelegate`. That cast keeps working because only the variable name changes, not the object's type. In the other setup fragments I also rename the callback methods to `getConfig`, `getCurrentConfig` and `getEmailAddress`, and every implementer of those interfaces has to follow. The remaining subclasses and implementers still need a look so nothing is left referring to `delegate` or to the old method names.

Because this is a rename, a test should pin down that behaviour stays the same. A null config for a protocol should still give the default config. The item should be marked unavailable only when `autoValidated` is set. A click should pass the item's config and validate result unchanged to `validateConfig`.